Several Robolectric screen tests each carry their own copy of two small helpers. One polls the main looper until a condition holds, timing out after a while. The other measures and lays out a list at a fixed screen size so its rows exist. The onboarding tests get these from their runner class. The home and add-door-lock tests repeat the measure/layout calls inline. These copies can drift apart and have to be fixed in several places. I want every test suite to use one shared implementation of waiting and laying out, so they all behave the same.

Right now OnBoardingRun owns a static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 20000 ms have passed, and in between idles the main looper in 100 ms steps and sleeps. It also owns a static layout(View) that measures the view at exactly 1080 by 1920 and lays it out at that size. The onboarding tests (FindAccountScreenTest, SignUpScreenTest, SignInScreenTest) call these through OnBoardingRun. Elsewhere, AddDoorLockFlowTest.clickItem and HomeScreens.row paste the same measure and layout calls directly onto a RecyclerView. The cause is only that the helpers grew up inside the onboarding runner, which is package-private and final. Tests in other packages couldn't reach them.

I'm moving both helpers into the shared test helper SignedInHome in the com.lansabex.hms.iotdoorlock package, which the home-side tests already use. They keep the same signatures and behaviour there. Every caller then imports it. I considered the other option, making OnBoardingRun public and having the home tests depend on it. I'm not doing that, because it would tie signed-in tests to an onboarding-specific runner. It would also leave the helper in the wrong layer. A neutral shared class is the better home.

In this file the job is mechanical. I add the import and point each waitFor and layout call at SignedInHome. That covers the view-pager layout in setUp, the SMS-code wait in verifyBySms, and the visibility and error waits in the find-ID and find-password tests. The expected strings, the phone numbers and the run.idle pauses stay exactly as they are. Inside OnBoardingRun itself, waitForDestination and alert() must call SignedInHome.waitFor too. Its now-unused BooleanSupplier import goes away, and its own idle and sleep stay. I need to confirm that SignedInHome.waitFor keeps the 20-second limit, the 100 ms idle step and the "timed out" message. Otherwise the tests' timing changes without anyone noticing. Its layout also needs the same 1080 by 1920 exact specs, so that a fixed number of rows are created and positional lookups like getChildAt(1) or adapter position 2 still resolve.

One edge case is that waitFor may still depend on a sleep helper. OnBoardingRun.sleep is static but belongs to the onboarding runner, so SignedInHome probably needs its own way to pause, or its own copy. I'll check that, along with any remaining reference to OnBoardingRun.waitFor or OnBoardingRun.layout anywhere in the test tree. A leftover reference would break the build once the old methods are gone.

No new test is needed. The existing onboarding, home and add-lock suites are the check. They should pass unchanged in what they assert, and in particular the list-row clicks and the SMS polling should still work. If any of them starts timing out, or can't find a row, the shared helper has diverged from the old one.